The tracker code that reports the shortfall page visit and resolved counts is cluttered with casts that do nothing, which makes the four lines hard to read and triggers redundant-cast warnings. The same noise appears in neighbouring service and view classes: explicit boxing, casts to types the value already has, and empty trailing argument arrays. I want these removed so the code reads plainly and the warnings go away. Behaviour must not change: same keys, same values, and the same failure when a stored count is not a whole number.

In addShortfallPageVisitData, each of the four counts is read with RmmUtil.getValueFromRmmParam, wrapped in Optional.ofNullable, defaulted to "0" with orElse, cast to String, and passed to Integer.valueOf. The cast only compiles away cleanly if the Optional is already typed as a String. That means getValueFromRmmParam probably declares a String return type. I need to confirm that before dropping the cast. If it returned Object, the call would no longer resolve to Integer.valueOf(String).

Once that is confirmed, the fix is simply to drop the cast and leave the chain as it is. I am not moving to a helper or adding parsing guards, because the comment above the method states the current contract: a missing parameter counts as 0, and a non-numeric value makes Integer.valueOf throw with nothing catching it. Changing that would be a change in behaviour, not a cleanup, so I keep it. The JSON keys stay the same, and so do the parameter names they are read from.

The other classes get the same kind of pass. I replace Long.valueOf and Boolean.valueOf wrappers with literals or the unwrapped values, drop casts to Query and Long where the value already has that type, and remove the empty new String[0] arguments passed to DCAPIException. The last one relies on that constructor taking a varargs or matching overload, which I should check, and an unused import goes. A test should pin down that an absent parameter yields 0, that a stored "5" yields the integer 5, and that a non-numeric value still throws NumberFormatException.